The add-city callback and handler classes use opaque names such as paramAddCityActivity, paramCityQuery2 and localMessage. These make the search and location message flow hard to follow. Rename parameters and locals to descriptive names so the code reads clearly, with behavior left exactly as it is.

SearchCallback keeps a reference to AddCityActivity. When onSearchResult gets a CityQuery2 whose city list is not empty, it wraps the query in a Message with what = 2 and sends it to activity.handler. Otherwise it sends empty message 3. The parameter and local names say only their type, so a reader gets no hint of what each value is. I'll rename the constructor parameter to activity and assign it through this.activity, since it now shadows the field. I'll rename paramCityQuery2 to query and localMessage to message.

I am not extracting constants for the message codes 2 and 3 or reworking the callbacks. Those codes have to match the handler's switch cases, so this stays a rename only. LocationCallback, SearchResultHandler2 and GpsLocateHandler get the same treatment, so naming is consistent across the classes. The behavior has to stay identical. A test should pin that a non-empty result sends message 2 carrying the query and an empty list sends message 3.